Several reliability problems in the AJX bundle upgrade flow need fixing. When a batch contains several patches, the "changed" outcome reflects only the last one, so earlier real changes are lost. If starting an update check throws, callers are never told, and waiting logic can hang. The same bundle name can be registered more than once. The "checking update" guard is cleared before the request even returns, so overlapping checks can start. Hot-patch apply status is also misjudged, which triggers wrong fallback handling. Each of these should behave correctly and predictably.

In the loop over the patch results, `changed` is assigned with plain `=` each time. If any patch has flag 1 but the last one does not, the final value is false and the caller thinks nothing changed. Switching to `|=` keeps it true once any entry reports a change, which is what "did this update change anything" should mean. The related apply loop has a subtler bug. After `parcel.reset()` it calls `parcel.readBoolean()` once for the log message and again for the `if`. Each read moves the parcel's position forward, so the second read almost certainly reads the next field and not the same flag, and the fallback branch fires wrongly. I read the value once into a local `applied` and use that for both the log and the branch.

For the two update-check paths, the catch blocks only print the stack trace. The `else` branches already report a result: the update path calls `SwitchStore.reportStatus` and the check path calls `callback.onCheckResult(new BundleResultInfo(0, 0L))`. An exception therefore leaves the caller with no answer at all. In the catch I mirror the failure result. The update path calls `onUpdateResult` through `getUpdateCallbackOf` with an empty `BundleResultInfo` and status 3. The check path calls `onCheckResult` the same way its `else` does. I should confirm that status 3 is the right failure code for the update callback and that this callback can't be null here.

In the config parsing, `bundleNames.add(name)` runs for every entry, so a name that shows up under more than one file or env gets duplicated. I guard the add with `contains`. A `List` with a contains check keeps the existing order, which a switch to a set might not. The `BundleEntry` is still built for each entry as before.

`checkingUpdate = false` currently runs right before `helper.send`, so the flag that should stop concurrent checks is cleared while the request is still in flight. I move it to the start of `onResponse`. The risk is that if `send` can fail without ever calling `onResponse`, the flag stays set for good. That path still needs checking, and it probably needs a reset on error too.

Tests should cover these points. A batch with flags 1 then 0 should report changed. A check-start exception should still invoke the callbacks. A duplicate bundle name should appear only once. A second check while one is pending should be rejected until the response arrives. A parcel holding true then false should be treated as applied.